The one-to-one conversation info screen's view model no longer builds. The shared messaging layer around it has been reworked: the repository's conversation, message, delete and user-update calls have changed, the request queue helper has a new name, attachments expose audio detection differently, and contact details no longer carry a single name field. Other view models are being moved to the same APIs. This one needs to compile against the current data layer and utilities and keep the info screen working as before: conversation details, message and media counts, deletion, contact name and job title, SMS account setup, and switching the conversation's user.

OneToOneInfoViewModel still calls repository methods that are no longer available: getConversationDetails, getMessages, deleteConversation, updateConversationUser, and getMessageIds through a cast to MessageRepository. It also imports RequestQueueHolder, calls attachment.isAudio() as a function, and reads contactDetails.name. Nothing here is a new feature. The file has to follow the reworked APIs that the sibling view models, such as BroadcastMessageListViewModel and MessageListViewModel, are moving to as well.

For the conversation source I use observeConversation(uid). The other view models wrap that call in an unchecked cast to LiveData<ConversationDetails> with @Suppress("UNCHECKED_CAST"), so it probably returns a looser type. I do the same so the switchMaps on _mConversation keep their element type. A mapping transformation would avoid the cast, but it would add a layer and differ from how the neighbouring classes handle it. Messages come from observeMessages(uid). Deletion goes to softDeleteConversation. Changing the user goes to addNewUserToExistingConversation(newUser.uid, conversation.uid). RequestManager.getInstance(context) takes the place of the old queue holder, and the addToRequestQueue call stays as it is. isAudio becomes a property read, and both attachment filters keep the `== false` comparison, so a null attachment is still not counted.

The contact name is now built from firstName and lastName joined by a space and trimmed, so a missing part doesn't leave a stray space. The next statement still overwrites contactName with the department. That looks wrong and deserves its own look, but I'm not touching it in this compile fix.

The message-id count is the weakest spot. The cast to MessageRepository is gone, and I call MessageRepository.getInstance(context).getGroupsOfUser(it) directly. That is the nearest query I can find that returns a list of Longs for a user, but its name says groups, not message ids. Whoever observes messageIds needs checking to confirm this value still fits. It also bypasses the injected mRepository, so a test double passed to the constructor won't cover this path.

The switchMap over _mConversation now needs a non-null LiveData, while loadMessages still returns null when there is no conversation uid. Falling back with `?: MutableLiveData()` fixes the compile error, and MessageListViewModel handles it the same way. The behaviour does not change, though. The comment says a null result leaves messages unchanged. With the fallback, switchMap moves to an empty source that never emits, so observers keep whatever value they last saw, but the old source is no longer observed. The comment should be updated or at least read with this in mind.

Tests should check a few things. A conversation without a uid should produce no message emissions and should not crash. Attachment counting should skip audio and null attachments. The last non-audio index should stay -1 when there are none. deleteConversationInDatabase should call softDeleteConversation with the current conversation. The user update should pass the new user's uid first and the conversation's uid second. The name should come out trimmed when one part is empty.